Several of our Robolectric screen tests trigger a pull-to-refresh the same way. Each reaches into SwipeRefreshLayout's private listener field by reflection and calls its onRefresh. This appears in the exchanges, news, global data, portfolio, Beam, full coins and favourite coins tests, each with its own small copy. The copies drift in naming and signature, and if the support library renames that field, every copy breaks separately. The tests should simulate a user's pull through one shared place that they all reuse, with their assertions left as they are.

Right now ExchangesTest has a private pullToRefresh(Activity, int). It fetches the declared field "mListener" from SwipeRefreshLayout, makes it accessible, casts its value to OnRefreshListener and calls onRefresh. NewsTest and GlobalDataTest hold near-identical private versions. BeamTest has a public static pull(SwipeRefreshLayout). PortfolioListTest and FullCoinsScreenTest inline the same reflection inside their own helpers, and FavouriteCoinsTest inlines it directly in a test. The cause is just copy-paste: there was no common home for "simulate a swipe", so each test grew one.

AppHost is already the shared test support class, with launch, settle, waitUntil, setOnline and the drawer navigation helper. That makes it the natural owner. I'll add a static pull(SwipeRefreshLayout) there that does the reflection once and declares ReflectiveOperationException. I considered promoting BeamTest's public pull instead, but having other tests depend on one screen's test class is the wrong direction. Taking the layout itself rather than an Activity and an id keeps the helper usable from every call site, since each one can pass findViewById directly. Here I replace the three pullToRefresh calls with AppHost.pull(nav.findViewById(R.id.srExchanges)) or the srPairs equivalent. Then I drop the now-unused java.lang.reflect.Field import. The test methods probably already declare throws Exception, so the checked exception needs nothing extra, but that is worth a look per method.

The helper should only fire the listener, just as the old copies did. FullCoinsScreenTest calls setRefreshing(true) before invoking it, so that part stays in its local helper and I won't fold it into AppHost.pull. No new test is needed. The existing assertions already pin the behaviour: the offline toast "No internet connection", refreshing clearing after the wait, the list order after a refresh, and the "Please try again later" toast when the API base points at down/. They should pass unchanged.